In LocationPermissionStep, many view calls pass raw integers where the Android framework provides named constants. Visibility is set with 8 and 0, and gravity with 17 and 48. Several comments exist only to explain what those numbers mean. This makes the onboarding step harder to read and review, and a mistyped number would go unnoticed. I want these call sites to use the standard View and Gravity names, with behaviour exactly the same as today. The other screens that use the same raw values, such as WelcomeScreen, ShareRequestPage, InviteCodeScreen, ScreenRenderer and TimelineViews, should be tidied the same way.

LocationPermissionStep builds its onboarding UI with literal integers. After the system dialog closes, onPermissionResult hides stepCard with setVisibility(8) and shows the sheet with setVisibility(0). In the granted path it hides the message and shows continueButton the same way. While the layout is built, the message text gets setGravity(17) and starts hidden with 8. The settings button and the step card row also start at 8. The step badge gets gravity 17. createFeatureRow declares a local ALIGN_TOP = 48 just to give the number a name. showMessage makes the message visible with 0.

Nothing here is broken at runtime. The problem is readability. A reader has to know that 8 means GONE, 0 means VISIBLE, 17 means CENTER and 48 means TOP. The code already admits this by carrying comments like "8 is GONE" and "0 is VISIBLE", and by inventing the ALIGN_TOP local. Those comments can drift from the values they describe, and a typo such as 4 for 8 would silently turn into INVISIBLE.

The fix is to use View.GONE, View.VISIBLE, Gravity.CENTER and Gravity.TOP directly. They compile to the same constants, so layout and behaviour cannot change. Gravity needs an import from android.view. View is already imported. I could keep a local named constant like ALIGN_TOP, as createFeatureRow does. That only duplicates what the framework already names, so I'll drop it and reword the comment to say why TOP is used: it keeps the check icon level with the first line when the title wraps. The translation-style comments in onPermissionResult become redundant, so I'll shorten them to the intent, that the hint card goes away and the sheet comes back.

There are a few values I won't touch. setAccessibilityLiveRegion(1) also has a framework constant, but this pass is about visibility and gravity, and its comment already explains "1 (polite)". Mixing in more constants would widen the review. The numeric arguments to UiFactory helpers, such as the 60 and 62 trailing values or the 2 passed to createShape, are this project's own parameters, not framework flags, so they stay as they are. I need to map each value carefully: 8 only to GONE, 0 only to VISIBLE, 17 to CENTER and 48 to TOP. A slip to INVISIBLE or CENTER_VERTICAL would be a real change in layout.

The same pattern exists in other screens, so I'll make them consistent. ShareRequestPage uses a ternary on google_client_id and gravities 17 and 48. TimelineViews uses 48, plus 1, which maps to Gravity.CENTER_HORIZONTAL for the rail. WelcomeScreen, InviteCodeScreen and ScreenRenderer carry the same 0, 8 and 17 literals. Each of these files needs the Gravity import wherever gravity is set. The WelcomeScreen comment that still mentions "(0)" and "(8)" can stay for now, since it stays accurate. It's worth a look during review.

There is nothing new to test functionally, because the constants are identical by definition. A compile check confirms the imports. A quick pass through onboarding should confirm that initial states are unchanged: the message hidden, the settings button hidden, the step card hidden and the sheet visible after the dialog. Granted and blocked results should still toggle the right views. If there are UI tests around LocationPermissionStep, they should keep asserting those visibility states.